Three test classes each copy the same setup for a command that the device never answers: a GetResponse stub that counts polls and reports no answer yet, then a loop that advances the main looper by 5 seconds per poll and checks the count. The duplication invites drift. The wanted outcome is that this behaviour is written once and shared by all three tests.

Today CommandTest, SettingTest and VoiceCommTest each declare a one-element int array `polls`. Each registers `server.on("GetResponse", …)`, which increments it and returns state 0 and isResponse 0. Each then loops over a range of poll numbers, idling the main looper for `Duration.ofSeconds(5)`, calling `Service.settle()` and asserting the count. The only difference is the range: CommandTest checks polls 1 to 3, while the other two check 2 to 4 because one poll has already happened. I plan to put two static helpers on the existing `Service` support class. `unansweredPolls(server)` installs the stub and returns the counter. `pollsEvery5s(polls, first, last)` runs the loop. Keeping the range as parameters covers both starting points.

Service needs imports for assertEquals, Duration and JSONObject. It presumably already imports Looper, since other helpers there probably use it; I still need to confirm that. SettingTest no longer needs its Looper and Duration imports. CommandTest still idles the looper for 60 seconds afterwards, so it keeps them. The assertions do not change: the initial count check, the dialog state and the final toast all stay in each test.